When an image file can't be loaded, the image scroller treats it as a square picture, because its width and height both come back as -1. It then adds a blank 160x160 thumbnail instead of reporting the failure. Broken files should reach the existing error-message path.

The thumbnail code branches on the image's dimensions. Height less than width goes to the 160x120 landscape scaling. Height equal to width goes to the square 160x160 scaling, which also prints "Who takes square images?". A later branch handles the error message. An image that failed to load reports -1 for both height and width. The values are equal, so it lands in the square branch and an empty thumbnail gets added to listModel. The comment above the first branch even describes this as expected.

The MediaTracker `mt` already records load failures per ID. So I'll guard the square branch with `!mt.isErrorID(i)`. That is cheaper than adding a separate dimension check, and it keys on the real failure rather than on the -1 sentinel. A failed image is not caught by the landscape test because -1 < -1 is false. Whether it also skips any other branch before the error message still needs a look. I'll rewrite the comment to match.

A test should check two things. A genuinely square image must still get a square thumbnail. An unreadable file must produce the error message and no entry in listModel.